The battery decoder, like several other telemetry decoders, relies on a small in-house collections helper package for joining lists into strings, building result maps and holding an empty list. Those helpers duplicate what the Kotlin standard library already offers. Some of them also take trailing integer arguments whose meaning is unclear. I want the battery decoder to use the standard library for these jobs, along with the other decoders and UI code that use the same helpers. The summaries and field maps it produces must stay exactly as they are, so logs and screens don't change.

Today the battery decoder uses three helpers from the `collections` package. `EmptyLists.EMPTY` is the starting value of the volatile `cellVoltages` field, and it also replaces an empty cell list before a `BatteryStatus` is built. `Joiner.joinToString` formats the cell list for the "Cell Voltage" summary, using "/" as the separator and `Formatters.VOLTAGE` per item. `Maps.mapOf` builds the fields map for both the cell frame and the SmartBattery frame. The joiner call passes null for prefix and postfix and ends with a bare `30`. It is unclear what that integer means. Probably it marks which arguments are defaults, but nothing in this file says so, and that is part of why I want these helpers gone.

The Kotlin standard library already has all of these. `CollectionsKt.emptyList()`, `CollectionsKt.joinToString` and `MapsKt.mapOf` are reachable from Java, and the file already imports `kotlin.Pair` and `kotlin.jvm.functions.Function1`, so the Kotlin runtime is on the classpath. I could keep the wrappers and simply document them. But they add a layer that every reader has to look up, and the same helpers show up in the telemetry parser, the field decoder and the telemetry UI content. Moving all of those call sites to the stdlib at once is cleaner than keeping a parallel API alive.

The main risk is a change in output. When Java calls the full `joinToString` overload, every argument has to be passed explicitly. I pass empty strings for prefix and postfix, -1 for the limit (no truncation), "..." as the truncation marker, and `Formatters.VOLTAGE` as the transform. That should give the same text the null prefix and postfix gave: no brackets, no cutoff, and each cell formatted the same way. `MapsKt.mapOf` with a Pair array keeps insertion order, so the key order of the fields map should stay the same. I should check that `Maps.mapOf` also kept insertion order before assuming nothing changes. Swapping `EmptyLists.EMPTY` for `emptyList()` only matters if some code compared against that exact instance. That still needs a look through callers. The existing rule stays as it is: the cell list is replaced on every cell frame, even an empty one.

Outside this file, the other decoders and the composable that renders the "Cells" row need the same treatment. There, `Bytes.prefix` maps to `ArraysKt.take`, `Sizes.sizeOrDefault` maps to `collectionSizeOrDefault` with 10, and `Maps.toMap` maps to `mapOf`. Once no callers remain, the `collections` package and `util.RangeUtils` can probably be deleted, but I need to check for other references first.

A test should fix the cell-frame summary exactly: "cells=" plus the count, ": ", then the formatted voltages joined by "/". It should check that the fields map holds `cells` and `status`. It should confirm that `cellVoltages` starts out empty and is replaced on each cell frame. It should also check that a SmartBattery frame's map has keys in the order `battery_pct` through `index`, with the same values as before.